The Robolectric test classes each carry their own copy of the same setup helpers: the seed grocer's phone, logging in on the API replacement, storing the account the way the app does, posting to the server, laying out a list row, reading texts, dialogs and the cart flag. The copies have drifted. One uses OkHttp and another HttpURLConnection, the token patterns differ, and the account type and account data differ. I want one shared set of helpers, so every test logs in and seeds data the same way. A fix to how the app stores its account should then only need to happen once.

Today CartTest declares its own PHONE constant and a JSON media type. It also has a static logIn(ApiServer) that posts to the grocer login endpoint and pulls the token out with a replaceAll pattern. Its storeAccount(token) puts only the phone and token into the account bundle and registers the account under the literal type "com.torbelor.donpepe". On top of that it has addToCart and call, built on OkHttp, plus row, text, dialogButton and cartFlag. MainTest has a separate request method built on HttpURLConnection. Its storeAccount also fills in account_id, the first and last names, the distributor code and an optional grocer name, and it registers under the package name. ProductsTest has yet another logIn(String token) that stores a minimal account. So the three files agree on the phone number and on little else.

Each file grew its own helpers because there was nowhere shared to put them. That is why the account the cart tests store is thinner than the one the main tests store. It is also why the token regexes differ, though neither of them will tolerate whitespace around the colon. Any change to how AccountRepository stores the account has to be copied into three places, and it is easy to miss one.

AppTest is the right home. It already owns the api field, the until and idle helpers and activity startup. Once the helpers are instance methods there, the ApiServer parameter goes away, and addToCart becomes addToCart(token, ...). The base class now gains post, which is the OkHttp version with a success assertion, and serverToken. serverToken uses a Matcher and asserts that a token was found, rather than silently handing back the whole body when the pattern misses. I also expect logIn(grocerName) and storeAccount(token, grocerName) to follow MainTest's richer bundle, probably in the part of AppTest that still needs a look. The cart tests will call logIn(null) and storeAccount("expired", null). The alternative would be to leave the helpers static in CartTest and have other tests reach into it. That would tie unrelated test classes to the cart test, so I reject it. The dialog-body read turns into popupBody(cart), so the tests no longer dig into getAlertDialogFragment().getView() themselves.

There are edge cases to check. The cart tests will now store account_id, names and the distributor code, which they did not before. Cart behaviour probably does not depend on them, but I should confirm. The account type moves from the hard-coded string to the package name. Those are probably equal under Robolectric, but if they are not, CartActivity would not find the account. In anUnknownTokenLogsOutThroughMain the token "expired" must still reach the server as-is, with no grocer name. dialogButton and cartFlag leave CartTest. cartFlag is still called, so it has to exist in AppTest. I need to check whether anything still uses dialogButton, or whether it also belongs in the base.

Other places need to change as well. MainTest and ProductsTest should drop their copies and their now-unused imports (the HttpURLConnection, Scanner, regex, Bundle and AccountManager imports) and call the shared versions instead. AppTest picks up the imports those helpers need, and also the code-field ids for the phone-verification screen. Any helper whose signature changes, such as ProductsTest's logIn(token), has to be renamed or adapted at its call sites.

No test assertion changes. Every cart test should still check the same rows, totals, server cart state, cart flag, dispatch text and started activities, so they act as the check that the shared helpers behave like the old ones. The one place with new behaviour worth pinning is serverToken, which should fail loudly when the login response carries no token.